When sending the backlight level to the local socket fails partway, for example on the write, the output stream stays open. An open stream keeps the socket open, so the connection leaks even though the code tries to close it. A failed send should release the socket completely.

Right now connectSocket opens a StreamConnection to the local port, takes its OutputStream, writes targetLevel and closes the stream and then the connection. The stream is a local inside the try block. If the write or the stream close throws, the catch block can only reach the connection, and closing it does not release the socket while its stream is still open. Each failed attempt can therefore leave a socket open, and failures probably repeat while the service is unavailable.

I will move the stream variable out of the try, next to the connection, and close it in the catch before the connection. Each close goes in its own try with errors swallowed, the same way the connection close is handled now. A double close after a failure in the stream's own close should be harmless, and that is the reason for wrapping it. A test should force the write to throw and then check that both the stream and the connection end up closed, and that the method still does not return true.